In the guild fight screens, the status panel's remembered value and the matching saved-state value are called `lastLevel`, yet they hold a heat id. The name misleads anyone reading the refresh logic or the save/restore code. Rename it so it says what it stores.

In the status panel's refresh, `lastLevel` is compared against `game.heatState.heatId`, and after each refresh it is set to that heat id, next to `lastStatus`, which tracks the delta. The doc comment already calls the pair "Heat id and delta seen at the last refresh." So "level" is simply the wrong word. In GuildFightSubscreen the value is copied out of the panel into the saved state when the screen is packed, and copied back from `savedState` into the panel on restore, under the same misleading name.

I'll rename it to `lastHeatId` on the panel field, on the saved-state field, and at both copy sites in the subscreen. No behaviour changes: the comparison, the assignment order and the clearing of `pendingRefresh` stay as they are. The saved-state field has to be renamed too, and anything else that reads `lastLevel` still needs a search. A save/restore round trip that checks the heat id survives is enough to test.